FigureListCallback, which loads the figure list in the find screens, no longer builds: its onSuccess still takes the old com.http.rest.HttpResponse and reads getBody(). That no longer matches the response type that ResponseCallback<String> now passes. The callback needs to compile again and keep parsing the figure list as before.

Right now FigureListCallback.onSuccess takes HttpResponse<String>, null-checks it, and passes response.getBody() to activity.gson.fromJson as a FigureListResponse. It then branches on return_code equal to "1". ResponseCallback<String> now hands over a com.c.a.r<String> instead, so this override no longer matches the interface. The fix is to import that type, take r<String> in the signature, and read the JSON through its d() accessor. The name d() is unclear, but it is probably the body getter, which is how the sibling callbacks use it.

I'm keeping the rest of the method exactly as it is: the null check, the "1" comparison and the list handling tied to FigureItemClickListener's position-minus-one indexing. The other callbacks in this package need the same edit, and VersionCheckCallback also renames onFailed to onError. This class may need that rename too, which I still need to check. A test should feed a response with return_code "1" and confirm that the figure list is filled as before.